The project wraps the Kotlin and kotlinx.coroutines runtime in its own look-alike types: UnitValue, ExecutionContext, ResumeHandle, ActionHandler and similar. Code written against the real Kotlin types cannot interoperate with them directly. The code, including CoroutineJobTest, should use the real runtime types, such as kotlin.Unit and a plain CoroutineContext, so callers can pass standard Kotlin values and handlers with no extra wrapping.

CoroutineJobTest builds its job by wrapping a CoroutineExceptionHandler in an ExecutionContext. It also completes the job with UnitValue.INSTANCE. CoroutineJob is moving to the real types: its constructor takes a CoroutineContext, delegateCall and select take a Continuation, and the cancel path reports errors through CoroutineExceptionHandlerKt.handleCoroutineException. So the test has to follow. The handler returned by CoroutineExceptionHandler is already a coroutine context element, so I can pass it straight to the constructor. Wrapping it in a context type of our own would keep the duplicate wrapper alive, which is what I want to get rid of. Both resumeWith calls switch to kotlin.Unit.INSTANCE. I import Unit explicitly. The handler lambda already returns kotlin.Unit.INSTANCE by its full name, so that part stays as it is.

The behaviour the test pins down should not move. On normal completion, onCompleted casts the value to Unit, and afterwards offerValue returns BufferedQueue.FAILED. In the cancellation case, the first cause stays the root cause in FinishingState and then in FailedState, and the `reported` list stays empty, because the queue takes the cause rather than the exception handler. If completion is still passed a UnitValue, the cast in onCompleted fails. That is the edge case the updated resumeWith calls cover. Other tests and callers, such as TypeDispatcherTest, ScopeAction and LaunchBlock, need the same switch to Unit and the kotlin.jvm Function types.